The product-detail share link still builds its backend base URL through the old BgroupApplication service-helper configuration. Shared links should take their base URL from the same API client configuration that the rest of the library now uses, so shared URLs match the backend the app actually talks to.

Right now ProductDetailLinkSharer.build() starts the share URL with BgroupApplication.getOccServiceHelper().configuration.backendUrl, strips one trailing slash, then appends separators and the product path. Elsewhere, code that needs the backend URL, user ID, cart ID or access token is moving off BgroupApplication and onto ApiClient.client. That covers httpsUrl for root-relative paths, the Retrofit interceptor, the repositories and MainActivity. If this class stays on the old helper, shared links could point at a different host than the one the app talks to. Keeping both paths alive also blocks retiring the old helper.

The fix is to read ApiClient.client.config.baseUrl and keep removeTrailingSlash() so the separator logic still yields a single slash. I swap the BgroupApplication import for ApiClient. A test should pin that, with a base URL ending in a slash, the built link still reads like ".../p/123-.html?article_id=456" with no doubled slash.